In rsVolumeProvider.createVolume, the last parameter is named sTypeCode, but it actually carries the storage type the caller passes in. A comment has to warn readers that it is not the volume type code. Nearby code also computes a real volume type code, iVolTypeCode, so the two are easy to mix up. Make the parameter's name say what it holds so the code explains itself.

Today createVolume takes a short named sTypeCode and uses it in two places. First, it compares it against vs.rankType() to skip volume spaces whose rank type doesn't match. Second, it maps it to iVolTypeCode: 1 stays 1, 3 becomes 2, and anything else becomes 3. That result is what rav.getMaxVolSize is called with. The name suggests the value is already a volume type code, but the mapping comment says it is a storage type (raid5, nonraid, raid10). An inline comment already exists only to correct the name. The cause is naming, not logic. I'll rename the parameter to sStorType, which matches what the caller calls it according to that comment, and drop the now-redundant comment.

I'm not changing behavior. The rankType comparison and the ternary mapping stay exactly as they are, including the fallback to 3 for any value other than 1 or 3. Because it's a private method and a parameter name, no callers need updating. I do need to replace every use inside the body, which means the rankType check and both ternary branches. I'll keep the explanatory mapping comment, since it still helps. A test isn't really needed beyond confirming the method compiles and volume creation returns the same codes as before.